The instant checkout screen has fallen out of step with the cart screen contract its view model now drives, and with its own layout. Its callback overrides still use the old names, so it no longer satisfies the cart view interface. It still reaches for a checkout button and a gifts section that the layout now provides through included footer and gift-details layouts. Payment selection should also come back to this screen with a result. The screen needs to build and behave as before: passcode prompt, scrolling to gifts, the terms links, and the Google Pay, Samsung Pay and buy buttons.

Today InstantCheckoutActivity overrides a set of cart callbacks that no longer exist on the contract: onCardTypeChanged, onViewReset, onPaymentError, onItemCountChanged, onAddressSelected, onPaymentStateChanged, onListingsLoaded, onPasscodeRequired and onOrderLoaded. The cart screen interface, CartView, now declares among its abstract callbacks showCart, updateProgress, onEditModeChanged, onSelectionChanged, openShippingAddress, requestPasscode, onOrderSuccess, onPromoError and showPromoCodeDialog. Its default methods forward the older names the view models use onto these. With @Override on every method, the stale names do not compile, and the new abstract ones go unimplemented.

The fix is to rename each override to its counterpart with the same parameter list. The mapping follows the signatures. The (int, MiniCartTheme, String) method becomes updateProgress, the listings callback becomes showCart, the boolean-and-theme one becomes onEditModeChanged, the address one becomes openShippingAddress, and the single-String one becomes onPromoError. The no-argument onViewReset slot becomes showPromoCodeDialog. All of these bodies are empty in instant checkout, and I keep them empty. This screen shows no cart list, promo dialog or reservation countdown, so renaming does not change behaviour. I keep the existing parameter names, such as cardTypeId and errorRedirectActionId, rather than churn them. A cleaner rename can come later. The one override with a body is the passcode callback. It becomes requestPasscode and keeps the guard that only launches EnterPasscodeActivity when SessionStore has a session. That check matters because the view model can request the passcode before login.

The layout changed too. The checkout button now lives in an included payment footer. Its binding, ViewPaymentFooterBinding, is a CheckoutBinding that holds the checkout, Google Pay and Samsung Pay buttons and shows only one at a time. So bindCheckoutButton and setViewModel take binding2.paymentFooter rather than binding2.checkoutButton. The footer binding registers the view model as an observable, so the button swap still follows cartViewModel. I could have dug the raw button out of the footer, but that would bypass the footer's own selection logic. Similarly, the gifts section is now an include, giftDetailsSection. scrollToGifts has to use getRoot() both for getTop() and for sending the TYPE_VIEW_FOCUSED accessibility event, so that focus lands on the whole section.

openPaymentSelection now calls SelectPaymentActivity.startForResult(this, this, false) instead of start with the view model's selected method. The result flows back through this activity rather than being seeded from cartViewModel.getSelectedPaymentMethod(). I still need to confirm that the result handler in RaisePaymentActivity, or in this class, picks the chosen method up. I also need to check what the false flag means there.

The ClickSpan import becomes ClickifyUtil$ClickSpan, and the two span constructions in the terms text follow it. The dollar-sign name is unusual and I'm unclear why the class is exposed that way, but the spans keep the same labels, the same handlers (onRaiseCashTermsClicked and onTermsOfUseClicked), the same ranges and SPAN_INCLUSIVE_EXCLUSIVE. The accessibility branch is untouched.

For testing, the first thing to pin down is that the activity compiles against CartView. After that, a passcode request with no session should launch nothing, and with a session should launch EnterPasscodeActivity. scrollToGifts should scroll to the gift-details root and send focus there. The footer should show the right one of the three buttons for each selected payment method. Choosing a payment method should come back through the result path. Both terms spans should still fire their handlers.